After the screen is recreated, for example by rotation or when the app returns from the background, the badges on the first two tabs of the todo approval screen stop updating. On the first tab, the home page and IM also stop being told to refresh. They should keep working after any recreation, as they do on a fresh start.

The pager adapter's getItem returns entries from fragmentList, and the refresh-dot listeners are probably attached only to those instances when the list is built. After the host is recreated, the FragmentManager restores its own fragment instances, and the pager shows those. getItem is never called for them, so the shown fragments have no listener. Their dot refreshes go nowhere, and fragmentList points at stale objects. I'll override instantiateItem. Whatever super returns is the fragment actually attached, whether new or restored. When it differs from fragmentList's entry, I write it back into the list and attach the listener again.

The new listener is only for DealtTypeTodoFragment at positions below 2. It must match what I believe the existing setup does. At position 0 it posts "fold_refresh_home_data" and "fold_chat_home_data" and shows a "num" badge. At position 1 it shows a "dot" badge. I capture the position in a final local. When the instance is the same one, I do nothing, so a fresh start isn't affected. A test should recreate the activity, trigger a dealt count refresh, and check that both badges and the events still fire.